Left-clicking with Thor's hammer should be able to start a storm whichever way the hammer is switched on. With Rain.Chance set above 100 in abilities.yml, both the plain "thor's hammer" mode (a lightning effect) and the "-d" mode (a real strike) should start a storm. Today only the "-d" case is covered, so the plain effect mode could silently skip the rain roll.

leftClickStrikesTheBlockLookedAt in HammerTest first checks the plain hammer mode. A gold axe left-click should produce "A lightning effect flashes at 0.0 65.0 100.0". Only after "thor's hammer -d" does it set Rain.Chance to 101, run "thor reload", and expect "Lightning strikes" together with "A storm starts in world". The storm is therefore tied to the -d path alone. I need to confirm in the hammer's click handling that the rain roll runs after both the effect strike and the real strike. If it sits only on the real-strike branch, I'll move it to the point both branches share.

I'll restructure the test so the edit and reload come first. It then checks that nothing hits the block before the hammer is on. Next, the plain mode must show both the effect-flash line and the storm line. Finally, after "thor's hammer -d", a click must still show "Lightning strikes" at the same block. With the chance above 100, the storm is certain, so the test stays deterministic.